The gas bill flow does not respond to the shared payment screen's next step. When that screen reports a step for a gas bill, such as opening the payment sheet or showing a receipt, the gas bill inquiry view model needs to accept it and navigate the same way the electricity and charity flows do.

GasBillInquiryViewModel currently sets up its effects shared flow and launches two GasBillPaymentCoroutine jobs in its constructor. It has no entry point that takes a PaymentNextStep. The electricity view model is getting paymentNextStep, and the charity confirm view model is getting onPaymentNextStep. ActionInvoker is moving its electricity case from a generic inquiry task over a ServiceId to a direct call with a PaymentNextStep. Gas needs the same shape so the shared payment screen can hand its result over.

I'll add a public paymentNextStep(PaymentNextStep) that launches a GasPaymentNextStep job on the view model scope via vre.h, matching how the constructor launches its jobs. The job should route the step into the effects the screen already navigates by, rather than adding a new flow. GasPaymentNextStep still has to be written, and whatever invokes gas's handler needs a look, probably ActionInvoker. A test should check that each step kind reaches the effects flow and that the call does not block the caller.